The game tests in JogoTest read the 16 letter keys in two places, and each place repeats the same loop over "btntecla1" to "btntecla16". In the clear-then-erase test, the key texts are also compared one by one inside the visibility loop. I want the key-reading logic in one place so both tests stay in step. I also want that test to compare the key letters before and after erasing as a single list. A failure should then show the whole keyboard instead of one mismatched key.

Right now two tests build a List<String> of key letters the same way. They loop i from 1 to 16, look up "btntecla" + i through vista, cast it to TextView and collect the text. The first test uses that list to check that every letter of the answer is on the keys, removing each one as it is found. The second test takes a snapshot after pressing btnlimpar and then presses btnapagaletra. It then checks each key for both VISIBLE and the same text as the snapshot at index i - 1. The duplicated loop is the only real problem, and the per-key text assertion makes failures less readable.

I'll add a small static helper next to caixa and vista. It takes the TelaJogoActivity and returns the 16 letters in key order, and both tests will call it. I want a helper, not a field or a setUp step, because the second test has to read the keys at two different moments, before and after erasing. Ordering matters there. The old check compared position by position, so one list equality on ordered lists keeps that meaning exactly. The visibility loop stays, because visibility is a separate property the list doesn't capture.

The first test mutates the list it gets by calling teclas.remove. That means the helper must return a fresh mutable ArrayList, not a view or an unmodifiable list. The bound stays at 16 keys. What the second test pins down is unchanged: after clearing, erasing leaves every answer box empty, every key visible, and the keyboard letters in the same order. No other file needs to change.